The product discount list and the product coupon list format coupon values through two different CouponView helpers, format and formatValue. As a result, the same face value or discount can look different depending on which panel shows it. Both lists should show coupon amounts and discount rates in one consistent way.

Today the discount list calls CouponView.format and the coupon list calls CouponView.formatValue. Both calls take the same faceValue and promotionTypeCode and feed the same kinds of views: a price TextView followed by a "元" or "折" unit label. Having two formatters for one visual element is the cause of the drift. I want both lists to go through a single helper, formatValueText, rather than picking one of the old two, so there is one definition of how a coupon value reads. Whether the old methods still have other callers needs a look before anything is removed.

The surrounding logic stays as it is. FACE_VALUE and MONEY_OFF still shrink the text size when the string is longer than 2 characters. DISCOUNT still uses the fixed size. Because the size choice depends on the length of the formatted string, a test should pin down the output for whole amounts, fractional amounts and discount rates. It should also check that the same input gives the same text in both lists.